On the dashboard, the player is never created when the screen resumes with a working connection. It only appears after resuming while offline and waiting out the delayed retry. The player should come up right away when the device is online, and still retry when it is offline.

Right now onResume only schedules initPlayerRunnable with a 10000 ms delay when ConnectivityUtils.isOnline is false. The doc comment says that delayed post is the only route to initBluePlayer in this class. So an online resume never creates a player. onStop cancels the runnable and calls bluePlayer?.onRelease(), but it leaves the released instance in bluePlayer. That means a plain null check would wrongly treat a released player as still live.

I'll cancel any pending runnable at the top of onResume regardless of connectivity. Offline, I post the delayed retry as before. Online, I call initBluePlayer directly when bluePlayer is null. I'll also null bluePlayer after releasing it in onStop, so the next resume rebuilds it. I'm using a null guard rather than calling initBluePlayer every time, so repeated resumes without a stop don't create a second player. I should probably check whether onPause or other paths also release the player without clearing it. I also need to update the doc comment. A test should check three things: an online resume creates the player exactly once, an offline resume creates nothing until the delay passes, and a stop followed by an online resume creates a fresh player.